Several fragment tests each carry their own copy of the same helper. It opens a SubActivity from an intent, idles the main looper, and finds the fragment of a given class, or fails with "not shown". These copies drift in naming and in how they fail. The tests should share one way to open a screen and fetch its fragment, so fixes to it land in a single place.

In DataPlanFragmentTest there is a private static shown(Intent, Class<T>). It builds a SubActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and walks getSupportFragmentManager().getFragments() looking for an instance of the class. If none is found it throws an AssertionError. DeviceItemFragmentTest has the identical method. FirmwareUpdateFragmentTest and DdnsFragmentTest inline the same loop. FeedBackFragmentTest has a lookup-only variant called fragment(). All of these tests already extend CoreTestBase, so I am moving the helper there as protected static shown(...). I am also splitting the lookup into fragmentOf(SubActivity, Class) for callers that drive their own ActivityController. That covers FeedBackFragmentTest, which pauses one activity before building the next, where shown() would not fit.

In this file, dropping the private copy means calls resolve to the inherited shown() with the same behavior. The Intent and Robolectric imports go away. ShadowLooper stays, since other code here probably still uses it. No new test is needed. The existing tests pin down that the shared helper behaves like the old copies.